The readings tests assert more than the app can promise on its own. One test wants the personal fortune screen to need the customised form and to grant the share reward only once per day. Another wants the server to refuse a career reading with a short birth date. Both rest on server-side rules that are not settled, so they can fail for reasons unrelated to the screens. The suite should keep only the checks the client owns: the career form rejects non-Chinese names and a missing birth date, and does not move on.

ReadingsRulesTest, a ServerTest, has two checks that reach past the client. The personal fortune test signs in and sets AppHelper.isLoggedIn. It builds UserYunShiActivity through an ActivityController, waits for a "+N金币" toast and expects tv_toptitle to be empty. It then cycles the activity through pause, stop, restart, start and resume, and waits for "今天的分享奖励已领取". The career test first drives CauseActivity. After that it opens CauseReslutActivity with birth_date "1990-5-1" and expects an empty tv_name and no adapter on mRecyclerView. It reads that as the server refusing the short date.

In both cases the outcome is decided by the server. How often the reward is paid, whether the customised form is needed, and whether a date format is accepted are server rules, not behaviour the activities implement. A test that waits on them fails whenever the test server does not enforce that rule, and it says nothing about the screen itself. I could teach the test server those rules so the asserts hold. That would only encode guesses about behaviour nobody has settled, so I would rather drop these assertions.

I drop the personal fortune test entirely, because every check in it depends on the server's answer. In the career test I keep the client-side part. Entering "Li" as the surname and submitting must still refuse. Submitting with no date must still show "请选择生辰" and leave getNextStartedActivity null. I drop the CauseReslutActivity half and rename the test so it no longer mentions the server or a short date. After that, AppHelper, CauseReslutActivity, UserYunShiActivity and ActivityController go unused, so their imports go too. Intent and RecyclerView may still be needed by other tests in the class, and I need to check that before I touch those imports.

Nothing new is added. What the remaining test has to keep pinning is that the form blocks both invalid inputs locally: the expected toast appears and no activity is started. The same trimming is happening in the wishes, profile, reckoning and pay tests, so this file should end up consistent with them.